The application's settings class stores lock-screen preferences in fields whose names have nothing to do with what they hold. The verse source lives in `fontSize`, the verse order in `lineSpacing`, the first-run flag in `eventsEnabled`, the gallery picture path in `fontFolder`, and so on. The mismatch is confusing enough that comments have to warn which key goes with which field. Callers read like they are asking about fonts or night mode when they mean backgrounds or effects, which makes mistakes easy. Each setting's name should say what it actually holds, and stored user preferences must keep working.

The settings class reads and writes a set of SharedPreferences values, but every field and accessor is named after an unrelated concept. `readSettings` fills `fontSize` from `getVersesFromKey` and `lineSpacing` from `showVersesOrderKey`. It fills `padding` from `unlockDirectionKey`, `titleSize` from `defaultBackgroundKey` and `indexSize` from `backgroundPictureOrderKey`. It also fills `displayMode` from `backgroundCurrentPictureIndexKey`, `fontFolder` from the gallery picture path key, and the three booleans `lockScreenEnabled`, `nightModeEnabled` and `fullscreenEnabled` from the fade-out, font-outline and panorama effect keys. `eventsEnabled`, `vibrationEnabled` and `volume` map to the first-run, show-advertisement and advertisement-count keys. `isAnimationEnabled` actually reports whether the verse buttons are shown. The code behaves correctly. The problem is that nobody can read it without a lookup table, and the comments in `writeSettings` and in `PurchaseManager.nextVerse` exist only to translate.

I intend to rename every field, setter and getter after the preference key it mirrors. That gives `versesSource`, `versesOrder`, `unlockDirection`, `defaultBackground`, `backgroundOrder` and `backgroundPictureIndex`. It also gives `galleryPicturePath`, `firstRun`, `showAdvertisement` and `advertisementCount`, plus the three `...EffectEnabled` booleans. `isAnimationEnabled` becomes `isVerseButtonsShown`. Once the names line up, the translation comments can shrink to "each key must match the one read in readSettings."

The other direction the code suggests would be to rename the preference keys to match the fields. I am rejecting it because the keys are what is persisted on users' devices. Changing them would silently drop everyone's stored choices and fall back to defaults. The keys, their defaults and the read and write logic therefore stay exactly as they are, including the `Integer.valueOf` parsing of string-backed preferences and the lock-screen activation following `isServiceRunning`. Only Java identifiers change, so there is nothing to migrate. Adding correctly named wrapper methods beside the old ones is also unattractive, because it leaves two names for each value.

Every caller has to move to the new names, and the compiler will catch any I miss.

- `LockScreenActivity` uses the verse-button, outline, panorama, gallery path, default background, background order and picture index accessors. I'll also rename its local `storedDisplayMode` to something like `storedOrder`.
- `SettingsActivity` stores the picked gallery path.
- `PurchaseManager.nextVerse` reads the verse order. Its local `lineSpacing` and the doc comment explaining it should go.
- `UserApplication.hasActiveAccess` reads the verse source. Its locals and comment currently call the my-themes value the "default", which I'll rename to say my-themes plainly.

Other files may still reference the old getters. A full build will show them.

The edge cases are mostly about not changing behaviour by accident while swapping many near-identical lines. I need to check the following:

- Each renamed field still reads from and writes to the same key, with the same default.
- `galleryPicturePath` still defaults to null, so the lock screen still falls back to the themed backgrounds.
- The `firstRun` and advertisement values are still written under their existing keys.

A transposition here, such as pairing `defaultBackground` with the order key, would compile cleanly and quietly break wallpaper selection.

The existing settings test should be updated to the new accessors and keep pinning the mapping. Choosing the my-verses source must read back as 2 through `getVersesSource`, and choosing left-handed unlock must read back as 2 through `getUnlockDirection`. A picked gallery image must be reachable through `getGalleryPicturePath`. Because the values under test are unchanged, passing tests confirm the rename kept those key-to-field pairings intact.